The downloads bottom sheet imports `BottomSheetContent` from the common compose package as if it were a top-level function. It needs to reach it where it actually lives, as a member of `ComposeComponents`, and call it with the arguments that form expects, so the screen builds and keeps showing its preview and download buttons.

Right now the downloads frame closure imports `zentalio.consumer.common.ui.compose.BottomSheetContent` and calls it with only `previewButton`, `downloadButton` and `dismissAction`. The call sites across this codebase are moving to pass composer state explicitly. The ButtonAccent, ActionRow, RoundedButton and NonPublishedLessonDetailsPreview callers now pass `currentComposer` plus trailing ints. The other BottomSheetContent callers, the coaching resources screen and the ComposableSingletons lambdas, reference `ComposeComponents.BottomSheetContent` and append `currentComposer, 0, 0`. This screen has to match, or the symbol won't resolve and the arity won't fit.

So I am switching the import to `ComposeComponents.BottomSheetContent` and passing `currentComposer, 0, 0` after the three existing arguments. That mirrors the sibling call sites instead of adding a wrapper or an overload. I am keeping `0, 0` because every other bottom-sheet call uses exactly those values. The three real arguments stay in the same order, so the sheet's behaviour should not change.

A test, probably a UI test, should open the sheet and check three things: both buttons render, both are still wired up, and dismissing it still runs `dismissAction`.